The file-share data processor is full of bare integers for protocol actions and user-operation codes: 102, 103, 104, 207, 108, 201, 105, 106, 107, 111, 301, 202, 211, plus the status cases 1 through 5. Nobody reading it can tell which value means "phone-to-car request accepted" and which means "car send cancel." The values can also drift out of sync with the rest of the file-share module. I want every one of these literals expressed through the module's shared constants. The behaviour on the wire and toward the HMI must stay exactly the same.

Right now the method that maps a user's status to a protocol action switches on the raw integers 1 to 5. It assigns action codes 102, 103, 104, 207 and 108, and for the two cancel cases it also calls cancelTransferFile on FileShareDataChannel. Elsewhere the processor sends command 201 with the JSON array of mSendFileInfoBeans when a car-to-phone send starts. It sends 111 or 301 depending on whether mReceivedCount has reached mReceiveFileInfoBeans.size(). It notifies the HMI with 105, 106, 107, 202 and 211 from the various peer callbacks. None of these numbers say what they mean. The only hint is a comment here and there, such as the one noting that command 201 carries the whole queue.

The file already uses FileShareConstant for other things: FILE_SHARE_RUNNING_STATUS_SENDING, CAR_TO_PHONE_REQUEST_SUCCESS, and probably INVALID_ACTION as well. So the natural place for the protocol codes is that same constants class. Defining private constants inside this processor would just keep the values local. The phone side, the HMI side and the channel code need to agree on them, so a module-wide class is the right owner.

Each constant has to carry exactly the value it replaces. USER_OPERATION_ACCEPT must be 1 and ACTION_PHONE_TO_CAR_REQUEST_ACCEPT must be 102. USER_OPERATION_LOW_STORAGE_REJECT and USER_OPERATION_REJECT must be 2 and 3, mapping to 103 and 104. USER_OPERATION_SEND_CANCEL maps 4 to ACTION_CAR_SEND_CANCEL, which is 207. USER_OPERATION_RECEIVE_CANCEL maps 5 to ACTION_PHONE_TO_CAR_CANCEL_RECEIVE, which is 108. The rest follow the same pattern: ACTION_CAR_SEND_FILE_REQUEST is 201 and ACTION_PHONE_REQUEST_TIME_OUT is 105. ACTION_PHONE_SEND_START and ACTION_PHONE_SEND_CANCEL are 106 and 107. ACTION_PHONE_SEND_FILE_SUCCESS is 111 and ACTION_RCV_SINGLE_FILE_COMPLETE is 301. ACTION_CAR_TO_PHONE_REQUEST_ACCEPT is 202 and ACTION_CAR_SEND_FILE_SUCCESS is 211. If any of these already exist in FileShareConstant, I have to check that their values match rather than assume it.

There is a Java subtlety in the switch. The case labels must be compile-time constants, so the user-operation fields have to be declared static final int with literal initialisers. Otherwise the switch will not compile. Their values must also be distinct, or the compiler will reject duplicate labels. One naming point is worth noting: ACTION_PHONE_SEND_FILE_SUCCESS is the command the car sends back after receiving everything. It is named from the phone-send flow's perspective, which reads slightly oddly in a receive path, but it should match whatever the peer expects for 111.

Nothing else in this file changes. The default branch, the cancelTransferFile calls, the cleanReceiveData and cleanSendData calls, and the ordering of pollSendFileInfo before notifying the HMI all stay as they are. I still need to check whether other classes in the module, such as the HMI listener that receives these actions or the channel that parses incoming commands, compare against the same bare numbers. They should move to these constants too, though that can be separate work.

A test should lock the values so that a later edit to FileShareConstant cannot silently change the protocol. It should assert the numeric value of each constant used here. Behaviourally, it should drive the status-to-action method with each of the five user operations and check that the emitted action matches. It should also check that cancelTransferFile is called only for the two cancel cases. A further check should confirm that completing the last received file sends 111 while an intermediate file sends 301.